The video-picking screen still calls the player and base-activity APIs through short, unclear names such as N, T, F, l and b on the Jzvd player, and setShouldSwipeBack on the activity. It also listens for a save event from an old package. Other screens in the app are moving to the readable player API, the shared window-setup call and the common refresh event. This screen should match them. It should keep the same behaviour: preview plays on selection, the player pauses and resumes with the activity, back is handled, and the list reloads on refresh.

Right now ChooseVideoActivity has several jobs. When an item is picked it shows cvVideo and calls N with the path and an empty title, then T. onPause calls Jzvd.F, onResume calls Jzvd.l, and onDestroy and onBackPressed both call Jzvd.b, with onBackPressed returning early when that call returns true. onCreate turns swipe-back off through setShouldSwipeBack(false). The isSaveVideo subscriber takes a SaveVideoEvent, clears videoList and reloads it. These names don't say what they do. The sibling activities are being moved to setUp, releaseAllVideos, backPress and posterImageView, and to configureWindow(false). So this screen has to switch too, or it will stop building against the shared base and player.

The mapping follows the sibling screens. N becomes setUp and F becomes releaseAllVideos, as in WorkDetailActivity and VideoResultActivity. b becomes backPress, in both onDestroy and onBackPressed, so the consume-on-true behaviour stays. For the rest I read the call sites: T starts playback right after setUp, so it becomes startVideo, and l becomes goOnPlayOnResume. setShouldSwipeBack(false) becomes configureWindow(false), the same as FeedbackActivity, InputPassActivity and LookVideoAndImageActivity. I won't add local wrappers around the old names. That would hide the migration and leave two vocabularies in place.

The subscriber moves to RefreshEvent from com.common.video.event. I still need to check that whoever saves a video now posts RefreshEvent. If they don't, this list never refreshes. Swapping the parameter type also means the handler fires on any RefreshEvent, not only saves. The clear before reload keeps entries from doubling, but I should still check who else posts that event. A test should select an item and check that cvVideo becomes visible and starts playing, then run pause and resume. It should also post a RefreshEvent and confirm videoList is rebuilt without duplicates.